Classes built on BaseFlowableCall override their request-building hook under different names (a, buildObservable, createObservable). BidGoodsLoader's version is called a and chains through an unclear .b. Every loader and use case should plug into the base class the same way and read clearly.

Today BidGoodsLoader overrides a(BidGoodsRequest). It takes userInfoRepository.getUserInfo() and chains it through .b(...) with a lambda cast to Function<UserInfoEntity, SingleSource<? extends BidGoods>>. That lambda calls updateAuditStatus and then returns searchRepository.searchAuctions built from the request's keyword and the other fields. Neither a nor b says what it does. Sibling classes use buildObservable or createObservable for the same hook, so the names vary from class to class. I'll name the override createFlowable and write the chain as flatMap. The @Override annotation will then make the compiler reject any subclass still using an old name. Probably the base class needs to declare createFlowable, which I still need to check. I don't want bridging methods that keep the old names alive, because they would spread the inconsistency further.

The same rename applies to SpikesLoader, AuctionListUseCase (whose Single.a combiner becomes Single.zip) and the other use cases. The behaviour must not change. A test should pin three things. updateAuditStatus runs before searchAuctions is subscribed. The returned Single emits the search result. An error from getUserInfo propagates without any search call.